When an animal's matched value (diasLactancia, or kilos with tipoCalculo 2) is above the model's rango5, no band applies and its concentrate is not computed from the model. Such animals should be handled by the last band, so long lactations or high yields still get a sensible amount.

The concentrate calculation walks the model's bands in order, from rango1 upwards. The first band whose upper bound is at least the matched value supplies the divisor for kilos. The last branch also tests valor <= rango5, so a value above rango5 matches no branch. In that case concentrado probably keeps whatever it was initialised to, and I want to confirm that initial value. It is an easy case to hit, for example an animal late in lactation past the last configured limit.

I could add an explicit branch for values above rango5, or reject them. Making the final branch a plain else is simpler and matches the intent that the last band is open-ended. Values at or below rango5 keep their current band. The first-lactation bonus is still added after the division, only with tipoCalculo 1. Because factor5 is now used more often, it is worth checking that models always set it to a non-zero value. The doc comment needs a note about the open last band.

Tests should cover a value exactly at rango5 and a value above it, for both tipoCalculo 1 and 2. Both cases should divide by factor5.